When a cache download fails with a detailed error message, the service builds its ERROR broadcast by hand at that point. Error broadcasts should come from one place, so the action, category and extras stay the same for every listener.

Right now, when the failure intent carries a non-empty ERROR_MESSAGE extra, the service builds a fresh Intent on the spot. It sets the AudioCache.broadcast.ERROR action and CATEGORY_DEFAULT, puts in the ERROR_MESSAGE and FILE extras (FILE holds the uri), and sends it through localBroadcastManager. A missing or empty message goes to broadcastError() instead. Keeping the action string and extra keys written out inline means they can drift from the other error broadcasts the service sends, and every listener depends on those exact names.

I will move this into broadcastErrorMessage(uri, detailedError) and have it sit next to broadcastError(). It must keep everything listeners see today: the same action, the default category, both extras with the same values, and the same local broadcast manager. The null-or-empty check stays where it is, so an absent message still falls back to broadcastError(). A test should trigger a failure that carries a detail message. It should then check that the ERROR broadcast carries that message and has FILE equal to the uri.